In the random-shape crop tool, the shape's bounding box behaves wrongly. When a point is dragged inward, the box never shrinks, so it keeps an extent the shape no longer covers. While drawing freehand, points get added according to how far the finger moved in one event, not how far it is from the last point, so slow strokes add few or no points. Both should follow the actual shape.

In the point-adjust branch, after clamping tmpX and tmpY into r, the code only widens mShapeRect with min/max against the moved point. A point pulled inward therefore leaves the old bounds in place. I'm rebuilding the rect from scratch instead: I seed it with the adjusted coordinates and union every entry of mShapePoints. Seeding with tmpX/tmpY avoids starting from an empty rect. It is harmless if adjustPnt is itself in mShapePoints, which it probably is, since its coordinates were just set. A loop over the points on each move costs little compared with drawing.

In the draw branch, the distance test uses deltaX/deltaY, which is the movement since the previous touch event. Many small moves never pass the threshold, even after the finger has travelled far. I'm measuring from the last point in mShapePoints with Math.hypot, which fixes that. The threshold stays mPenWidth << 1, and with a zero pen width any nonzero distance still adds a point. This reads get(size - 1), so mShapePoints must be non-empty on entry. I still need to check that the down handler adds the first point. Tests should check that dragging a vertex inward shrinks mShapeRect, and that a slow stroke made of small deltas still adds points about every two pen widths.